After a successful login or registration, the app writes the password the user typed into its shared preferences, next to the username. The password should not be kept on the device at all, including values saved by earlier logins.

Right now, both the login success path in LoginActivity and the registration-then-login path in RegisterActivity put the trimmed password field into shared preferences under "password". They do this alongside "username", "cername", "username_name" and the other profile values. Simply dropping the put call would stop new writes, but a password saved by an earlier version would stay in place. So in both spots I call editor.remove("password") on the same editor, and the commit that stores the other values also clears the stale one. Anything else that reads "password" from these preferences, such as a possible auto-login path, probably still needs a look, because it will now find nothing.

In StartScreensTest, the login test already checks username_name, has_login_cache and if_son_account after a successful login. The register test already checks username and elion_uid. Each should also assert that the preferences no longer contain "password". Ideally one test seeds an old value first, so the removal itself is covered.